In the case-post list, a warm-heart entry whose data has no "warmHeartRemark" value makes the adapter crash when it shows the remark. The remark is optional, so a missing one should simply hide the remark view, the same as an empty string does.

Right now initWarmHeartRemark calls warmHeartRemark.equals(""). It shows warm_heart_remark with the text when the value is non-empty, and otherwise goes to the else branch. The value comes from listObj and is cast to String, so a missing key gives null, and the equals call throws before either branch runs. The comment near the casts already warns about this along with the "status" case. I want a null remark to behave like an empty one, and TextUtils.isEmpty covers both in one check. I prefer it to reversing the comparison to "".equals(warmHeartRemark), because that would treat null as non-empty and leave an empty remark view visible.

The comment should then stop listing "warmHeartRemark" as a cause of equals throwing, but keep "status". TextUtils probably has to be imported if it isn't already. A test should bind an entry with no remark and one with "", check both hide the view without a crash, and check that a real remark is still shown.